Removing the delivery address from a basket does not work. When a guest on a delivery order removes the address, the basket stays in dispatch mode with the same address still on it. It should go back to a basket with no delivery address, as it was before one was set. Without that, users cannot switch out of delivery cleanly after entering an address.

Today `CheckoutService.removeDispatchAddress` gets the basket through `requireBasket()` and then calls `checkoutRepository.setDispatchAddress(basket, deliveryAddress)`. That is the same call the set path makes, so "removing" an address sends it to the repository again. The basket comes back still in dispatch mode, and a BasketUpdated broadcast goes out for a change that never took place. The fix is to call the repository's `removeDeliveryAddress(basket)` instead. That call needs only the basket, so the address argument no longer matters. I keep the public signature anyway, so existing callers do not break. The broadcast and the assignment to `this.basket` stay as they are.

I want a test that goes through the real flow against the local ordering server. It configures the Olo store and checkout providers, starts a guest order for store 101, and sets a dispatch address. It then asserts that `deliveryMode` is "dispatch", removes the address, and asserts that the mode is back to "pickup". The first assertion matters: without it, a basket that was never in dispatch mode would pass the test by accident. Whether the stub server really answers the remove call with a pickup basket probably still needs a look when I wire this up.